The pre-auth call at kiosk start reaches the auth endpoint through a generic API service, and its result has to be cast to `SenseTimeBaseResponse` by hand. A wrong response shape would only fail at runtime. The call should go through the typed SenseTime API, so the response type is checked when the code compiles.

Today `NetPreAuthJob` builds the "/smart-pay/openapi/v1/pos/auth/start" URL, wraps the device serial in `SenseTimeAuthInfo`, calls `api.startAuth(url, authInfo)` on the shared `app.api.ApiService`, and casts the result with `as SenseTimeBaseResponse`. That cast is the weak spot: the generic service gives back whatever the caller claims, and a wrong claim only shows up as a runtime exception. The sibling fragments are moving to `app.remote.SenseTimeApi`, and new typed clients such as `OrderApiClient` and `OpenApiClient` declare their response types. So I am pointing this file's import at `app.remote.SenseTimeApi`, aliased as `ApiService`, and calling its `preAuth` method without a cast.

The alias keeps the `api` constructor parameter's type name the same only inside this file, so the code that builds this job still sees the type change. I still need to confirm that `preAuth` takes the same URL and `SenseTimeAuthInfo`, and that it returns a response whose `code` can be read for the "0000" check. Whatever builds this job must now pass a `SenseTimeApi`. A test should feed a fake API that returns "0000" and check that the dialog stays up, and then a non-"0000" code.